The read-aloud sleep timer can be set in two places: on the speech and voice controllers, and separately on TimerService, which keeps its own countdown and stop logic. There should be one sleep timer, set on the controller. The reader's countdown should only show what that timer holds, so the two copies cannot drift apart.

Right now SpeechController and VoiceController each define an identical setSleepTimer that calls the same CallbackAdapter on SessionTimerController. Each also has a private publish that builds a TimerState from the phase, and it keeps endTimeMillis from its own status flow. TimerService goes further. It subclasses TimerController, shares speech.state, runs its own CountdownTask and stops speech in its own onSleepTimerEnd, so there are two code paths driving one timer. I'm moving setSleepTimer and a protected publish(phase, page) into SessionTimerController. The base publish reads endTimeMillis from state itself. That way the sleep timer's end survives every phase change, and a subclass needs no private status flow for it. It also lets VoiceController drop its status field.

SpeechController's publish(phase) now forwards page, and VoiceController's passes -1. When the phase is READY the page still comes out as -1. TimerService keeps only the remaining countdown collected from speech.state. The tests should call speech.setSleepTimer. They should then check that remaining becomes positive and that speech stops after the minute passes.